The home screen observers use misleading or meaningless names. The fragment's adapter is called `movieAdapter` even though it drives the list of home sections. Locals and constructor parameters carry names like `posts1` and `fragment2`. This makes the section-loading flow hard to follow. Behaviour should not change. The names should say what each thing actually holds.

Today `HomePostsObserver` handles each `HomeSettingItem`. When a section's post list is empty and the response is a `NetworkResponse.Success`, it fetches that section's `HomeSetting` by index and appends the returned data to its posts list. It then calls `notifyDataSetChanged` on `fragment.movieAdapter` if that adapter is non-null. The posts list is held in a local named `posts1`, and the constructor takes `fragment2`. Neither name tells a reader anything. The adapter's name suggests a single movie list, but it refreshes whole sections. I'll rename the local to `sectionPosts`, use `fragment` as the parameter name, and refer to the adapter as `sectionAdapter`.

The adapter rename is not local. The field is declared on `HomeFragment`, so it has to be renamed there. `HomeSettingsObserver` reads it too and gets the same update, and any other references still need a look. I'm not changing logic here. The empty-section guard and the null checks stay as they are. A test should check that a successful response fills an empty section exactly once, triggers a refresh, and leaves failed sections empty.